The ticket form in the portal SDK ignores the department's layout rules and validation rules. The tickets API can fetch a department's ticket fields but cannot fetch these rules, so the form cannot show, hide or require fields the way the desk is configured. The SDK should be able to download both rule sets for a department, the same way it already downloads ticket fields.

Today the tickets API class has getTicketFields. It issues a GET to "api/v1/ticketFields" through ZohoDeskAPIImpl.request, passing a response class and a callback method reference. There is no equivalent call for "api/v1/layoutRules" or "api/v1/validationRules". The repository therefore has no way to load these rules, and the form falls back to static fields. I could fold the rules into the ticket-fields call or use one callback for both. But getTicketFields follows a one-endpoint, one-response-class, one-callback-interface pattern, and the repository wraps each call in its own listener and LiveData. So I'll add two static methods that mirror getTicketFields exactly. They use the same request signature and take a params HashMap the caller fills with departmentId.

This needs supporting pieces elsewhere. LayoutRulesList and ValidationRulesList are response types, each holding a data list. LayoutRulesCallback and ValidationRulesCallback go in ZDPortalCallback, with onLayoutRulesDownloaded and onValidationRulesDownloaded. The repository needs loadLayoutRules and loadValidationRules. The LayoutRule and ValidationRule models and the listeners still need to be written. One edge case: a department with no rules may come back with a null or empty data list, and the listeners should handle both. A test should check that each method hits the right path with GET, deserializes into the right list class, and delivers the result to the matching callback method.